Switching clock faces quickly on the clock page sometimes shows the wrong face, or leaves a clock running that is never torn down. When a face is built in the background and the user picks another before it finishes, the earlier build can still end up on screen, or be silently dropped without being destroyed. Closing the page while a build is in flight has similar gaps. Only the most recently requested face should ever appear, and every clock that is built but not shown should be destroyed, whether it was replaced or the page went away.

Right now `asyncCreateClock` starts a thread that, under `mLock`, writes the new style straight into `mClock` from the background and then sends `MSG_CREATE_CLOCK` to `mHandler`. The handler ignores the message code and just calls `updateClockView()`, attaching whatever `mClock` happens to hold at that moment. `addClockItem` destroys the previous `mClock` but leaves the field pointing at it. `onDestroyView` removes pending `MSG_CREATE_CLOCK` messages and nulls the handler, and the thread checks `mHandler` twice, separately, to decide whether to destroy or post.

The root problem is that `mClock` is a single shared slot filled by whichever background thread finishes last, with nothing tying a result to the request that produced it. Two quick switches start two threads. `mLock` only serialises them; it does not order them. Whichever runs second overwrites `mClock`, and the clock it replaces is never destroyed. Both messages then attach the same object, which may be the stale style. Because the field isn't cleared after `destroy()`, a destroyed clock can also sit in `mClock` until a build lands. The double read of `mHandler` lets the page be torn down between the checks, so the thread neither destroys nor posts.

My plan is to give each build an identity. `addClockItem` bumps a counter, `mClockBuildId`, and the async path captures its value. The thread builds into a local variable, reads `mHandler` exactly once, and destroys the clock right there if the handler is already gone. Otherwise it posts a runnable. On the handler's thread, that runnable assigns `mClock` and calls `updateClockView()` only if the page is still alive and the captured id is still current. In every other case it destroys its own clock. This keeps all writes to `mClock` on the page's looper. I prefer this over tracking the pending clock in another shared field because a stale result then disposes of itself without any cross-thread bookkeeping. With `post` replacing messages, the anonymous `handleMessage` override, the message constant and the `Message` import all go away.

`onDestroyView` must no longer purge pending work. A posted runnable now carries a clock that only it can destroy, so removing it would leak that clock. I'll just null `mHandler` and let queued runnables run, see the null, and clean up. I also have to clear `mClock` after destroying it in `addClockItem`. Two more cases need care. `createClockStyle` may return null, so every destroy is guarded. The synchronous path also bumps the counter, so an older async build finishing after a synchronous switch is discarded rather than shown over it.

Tests should cover three cases. First, request two styles back to back asynchronously, finishing the first build last; only the second style is attached, and the first clock is destroyed exactly once. Second, tear down the view while a build is in flight, both before and after its runnable is queued; the clock is destroyed and `updateClockView()` is never called. Third, a synchronous switch after an async request leaves the synchronous face in place.